The change-email screen's setup code is hard to read. It casts the three text-input wrappers (new email, confirm password, email code) using the full Material package name, so the lines run long and look out of step with the plain casts beside them. It should read cleanly and behave exactly as before.

In the view setup, txt_email, txt_password and txt_email_otp are cast to plain EditText. Right beside them, til_email, til_password and til_email_otp are cast to com.google.android.material.textfield.TextInputLayout written out in full. There is no name clash that forces the full form, so the qualification is only noise. I'll cast to the simple name TextInputLayout instead. The class, the view IDs and the setVisibility(View.GONE) on til_email_otp stay the same, so runtime behaviour does not change.

This only compiles if the file imports com.google.android.material.textfield.TextInputLayout. I still need to check that it does, and add the import if it doesn't. I'll also confirm the field declarations use the same class, so each cast matches its field. The redundant extra parentheses around R.id.til_info_confirm_password are harmless, and I'm leaving them alone. No new test is needed. The existing screen behaviour, with the code field hidden until the server asks for a code, should be unaffected.